The view utility class `lg` is used all over the ad layout code: `lg.b` for screen density, `lg.a` for display metrics, and overloaded `lg.a`/`lg.b` for helpers such as setting a background or detaching a view. These opaque names make the layout code hard to read and easy to misuse. Give the class and its members descriptive names and update every caller and comment. Layout behaviour must not change.

In this panel class, the static initializer computes `c` as `lg.b * 20` and `d` as `lg.b * 16`, so `lg.b` is plainly the density factor. The panel background is set through `lg.a(view, drawable)`. The trouble is that `lg.a` is overloaded. With a view and a drawable it sets a background. With a view, a boolean and an int it styles text. With a single view, other callers appear to use it to generate an id or to start a layout transition. The field `lg.a` holds display metrics as well. A reader cannot tell these apart without opening the class. I'm renaming the class to `ViewUtils`, the fields to `density` and `displayMetrics`, and each helper to a verb naming its job. That is cleaner than adding comments at every call site.

Here I switch to `ViewUtils.density` and `ViewUtils.setBackgroundDrawable`, and the Javadoc example now cites `ViewUtils.density = 3.0`. The values stay 60 and 48. The fields still stay 0 when the SDK is disabled at class load. The `nn`, `pl`, `px` and `pa` classes need the same edits, and probably further callers do too. The rename must be complete, because any leftover `lg` reference breaks compilation. This is a pure rename, so the existing layout tests should pass unchanged. A check that these padding values are identical before and after would confirm it.